The CDN speed measurement in SSCdnIpConnect is supposed to start about ten seconds after init and after each reset request. Instead it fires almost at once, probing CDN IPs right at startup and re-running far more often than intended. It should wait the intended ten-second delay.

Both init() and reSetTachometerCdnList() schedule message 10001 with sendEmptyMessageAtTime(10001, 10000L). That method takes an absolute uptime in milliseconds, not a delay. So 10000L means "ten seconds after boot", a moment that has almost always passed already. The message is then delivered right away. The comment in reSetTachometerCdnList says repeated calls should collapse into one measurement. That only works if the message stays pending for a while, so the hasMessages(10001) guard does almost nothing today.

The fix is sendEmptyMessageDelayed(10001, 10000L) at both call sites. It schedules relative to now, which matches the clear intent. I could keep sendEmptyMessageAtTime and add SystemClock.uptimeMillis() myself, but the delayed variant says the same thing more simply. The hasMessages check stays. A test with a paused looper should check that nothing runs before ten seconds pass. It should also check that repeated reset calls within that window give exactly one measurement.